PaymentMethodDetailsViewModel still calls the data layer and its fragment by old names. The billing calls go through postBundlePayment, postSubscriberPaymentInfo, putSubscriberPaymentInfo, postPinForgotten and postTopUpPayment, and the fragment's view binding is reached through a field called binding. Meanwhile the rest of the data layer is moving to clear, consistent names, such as forgottenPin and payTopUpWithData on the billing API. This view model needs to line up with those names so it builds against the updated data manager and fragment. Every payment, PIN-reset and payment-info flow must behave exactly as it does now.

Today each public method in PaymentMethodDetailsViewModel hands a request it builds, or the TopUpState it received, to getDataManager(). The bundle payment goes through postBundlePayment. Payment info is created with postSubscriberPaymentInfo and updated with putSubscriberPaymentInfo. The forgotten-PIN call goes through postPinForgotten, and the top-up payment through postTopUpPayment. Every chain has the same shape: subscribe on the io scheduler, observe on the ui scheduler, and add the subscription to the composite disposable. postTopUpPay also casts the navigator to PaymentMethodDetailsFragment and toggles progressBar through that fragment's binding field.

The need comes from the layers underneath. The repository and billing API now declare their calls with readable types and verb-first names. Examples are forgottenPin, payBundle and payTopUpWithData, and the API documents that payTopUp and payTopUpWithData share one endpoint. The names this view model uses no longer match what the data manager exposes. The fragment's binding field is also being given a more specific name, paymentMethodDetailsBinding. So the call sites here have to follow.

I could keep the old post/put names as thin aliases on the data manager and leave this file alone. That would leave two names for each call and blur which endpoint variant is meant, especially for the payTopUp/payTopUpWithData pair. So I am updating the call sites instead.

Two choices need care. For the bundle I pick payBundleWithResult rather than plain payBundle. The API declares payBundle as returning Response<Void>, and the bundle subscriber here probably reads a result from the response, so it needs the variant that carries one. I still need to confirm that against the data manager's signature. For the top-up I pick payTopUpWithData, because the request is a PaymentDataRequest and the success path reads getCallbackUrl() from the body. payTopUp takes an AutomaticPaymentRequest and returns an Observable of Response<Void>, with no body. createPaymentInfo and updatePaymentInfo take a TopUpState, as the old methods did. I also need to check that they exist on the data manager with matching return types.

Behaviour must not drift. In the bundle flow, the loading flag still goes on in doOnSubscribe and off in doFinally, so it clears on success, error and dispose alike. In the top-up flow, the progress bar is still hidden as soon as any response arrives, before isSuccessful() is checked, and stream errors still go to SilentErrorHandler. The forgotten-PIN request is still built from the hashed description plus tariffId and periodCount turned into strings. The navigator cast stays as it is, and the fragment has to rename its field in step. Any other code that reaches into binding on that fragment needs the same update.

A test should mock the data manager and pin down a few things. Each view model method should call the newly named method once, with the same request object or state it received. The PinForgottenRequest should carry the hashed pin and the stringified tariff and period values. The loading flag should be set and then cleared for the bundle call on success and on error. For postTopUpPay, the progress bar should be shown before the call and hidden on a response, and openUrl should get the callback URL only when the response is successful.